The body of the screen-content lambda for the loyalty product screen is written as low-level composer bookkeeping: hand-managed replace groups with numeric keys, trace start and end calls, manual skip handling, and component calls with long positional argument lists plus bitmask integers. It is hard to read and easy to break when editing. I want it rewritten as ordinary Compose code with named arguments, with the same behaviour: the TelmeRen layout anchored to the bottom edge, and the full-height bottom sheet showing the modal header, dismissing through onDismiss, non-scrollable and bound to the sheet state, composed only while the view state has it open.

Right now the `invoke` body checks `composer.shouldExecute` against the `changed` bits and calls `skipToGroupEnd` in the else branch. It opens trace events under `isTraceInProgress` and calls `TelmeRenKt.TelmeRen` with `rememberComposableLambda` wrappers around `ComposeLambdaDispatcher` and `ScreenLambda`, plus integer masks. It then opens one of two replace groups with different keys depending on `viewState.isBottomSheetOpen`, and a single `endReplaceGroup` closes whichever one was opened. Every line of that is machinery the Compose compiler plugin normally generates. Keeping it by hand means any edit has to keep the group keys, masks and skip logic consistent, and the comment about the empty group shows how fragile that is.

The goal is for the composable content to read like normal Compose. Skipping and tracing should go through a shared wrapper, which I plan to call as `runComposable(composer, changed)`. I still need to confirm that helper exists and that it does the same "execute unless unchanged and skipping" check as the current `(changed and 3) != 2` test. Inside it, `TelmeRen` and `BottomSheet` become direct calls, imported as functions rather than through their `Kt` facade classes. The sheet branch becomes a plain `if`, and the compiler inserts whatever groups it needs, so the manual `startReplaceGroup`/`endReplaceGroup` pair and the empty else branch go away.

I could keep the structure and only tidy the names. That would leave the hand-written group keys and bitmasks in place, and those are the actual maintenance hazard, so I'm going for the full rewrite. For `BottomSheet` I'll use named arguments. The current call passes `true` for expanded, `onDismiss`, four nulls, two `false` values, another null, then `sheetState`. I'll name only `modifier` as `Modifier.fillMaxHeight()`, `subheadline`, `expanded`, `onDismiss`, `trailingType = null`, `isScrollable = false`, `sheetState` and `content`, and rely on defaults for the rest. I need to check the `BottomSheet` signature to be sure those parameter names line up with the old positions and that the omitted parameters default to the same null and false values the positional call passed. Otherwise the sheet's behaviour changes silently.

The lambdas carry a risk. `ComposeLambdaDispatcher`, `ScreenLambda` and `ComposeScreenContent` were previously wrapped by `rememberComposableLambda`. Now they are cast straight to `@Composable () -> Unit`, `@Composable (PaddingValues) -> Unit` and `@Composable ColumnScope.() -> Unit`. Those casts only hold if the classes really implement the matching composable function shapes, so I need to look at each one. Losing the remembering wrapper could also change how often they are recreated on recomposition. The `ComposeLambdaDispatcher` import changes package to `app.ui.compose2`, and I need to confirm the class actually lives there.

Beyond that, I need imports for `ColumnScope`, `PaddingValues` and `fillMaxHeight`. `SizeKt`, `ComposableLambdaKt` and `ComposerKt` may end up unused in this lambda but could still be used elsewhere in the file, so I'll check before removing anything. The comment about balanced groups no longer applies. It gets a short note saying the sheet is composed only while the state has it open.

A test should render the content with `isBottomSheetOpen` false and confirm that no sheet is present while the TelmeRen content is. It should then render with it true and confirm the sheet shows `modalHeader` and that dismissing it calls `onDismiss`. Toggling the flag across recompositions should work without composer group errors, which is the case the old manual groups were written to protect. A recomposition with unchanged inputs should still skip correctly.